The shop screen misbehaves in several small ways. If the request for shop categories fails, nothing tells the user; a "check your network" message should appear instead. Picking a category from the popup grid highlights the wrong entry in the grid, although the tab strip scrolls to the right one. Every category picked leaves its old page in the fragment container, so pages pile up. And on first open, the mall circle page sits visible under the first page. Selection should stay consistent and only one page should show.

In `MyShopesFragment`, the `onError` of the category request is empty, so a network failure leaves a blank area and no feedback. I'll show `ToastUtils.showToast("请检查您的网络")`, matching what the home page will do in its own `onError`. In the `returnData` callback the strip adapter `sAdapter` gets `position`, but `getsAdapter` gets `sAdapter.getItemCount()`. That index is one past the end of the strip, so the grid probably highlights nothing, or the wrong item. The popup grid and the strip should agree, so both get `position`.

The content switch hides `from` and then either adds `to` or shows it. That is fine for long-lived pages like the phone and mall circle fragments. But a `MyziyingFiedFragment` is made fresh for every category, so each hidden old one stays in the child fragment manager and keeps its views and state. I could keep one category fragment and re-point it at the new category. That would mean reworking how it reads `Contant.FIED` and resets paging, and paging is already delicate: load-more now lowers `pages` again on failure. Removing `from` in the same transaction when it is a category page is simpler. Because every pick builds a new instance, `from` and `to` are never the same object. The `mContentFrag != to` check already covers the same-fragment case. At startup, `mallCircleFragment` is added without `hide`, so it renders under `phoneFragment`. Hiding it in the initial transaction fixes that. Switching to it later should then go through the already-added branch, which probably shows it. That is worth a look.

The test should pick categories from the grid more than once. After picking one, it should assert that `Contant.FIED` matches the pick and that `mContentFrag` is a `MyziyingFiedFragment`. It should also check that the child fragment manager holds exactly three fragments, which is probably the phone page, the mall circle page and the current category page, not a growing stack.